ActionSelectNetworkToDedicated and its sibling navigation classes should implement NavDirections through the standard getActionId() and getArguments() methods. Their hashCode and toString should be self-contained, without unclear helper classes, so navigation passes the right action and bundle.

Today this class overrides two methods with unclear names, b() and a(). They return the action id and build the argument bundle. hashCode delegates to o1.s_2.a(coin, network.hashCode() * 31, 31), and toString starts its builder from android.support.v4.media.a_2.b(...). What those helpers do is unclear from here. The navigation component probably looks up getActionId() and getArguments() by those names, so the methods move to them and the bodies stay as they are. The same renaming applies to the sibling directions and args classes, where o1.s_2 imports also go once unused. Other places that call b() or a() on these objects probably exist and still need a look.

Rather than keep the helper, I write hashCode out as (network.hashCode() * 31 + coin.hashCode()) * 31 plus networks.hashCode(). I start toString from a plain new StringBuilder with the same prefix text. coin is now dereferenced directly, so a null coin would throw in hashCode. I should check whether callers can pass one. A test should pin getActionId(), the bundle keys "network", "coin" and "networks", equal hash codes for equal instances, and the exact toString output.